The code compares media types against bare numbers such as 1, 5 and 11. That is hard to read and easy to get wrong. Each check should refer to the media type it means by name, so readers can tell what is filtered without remembering the numbering, and behaviour should stay exactly the same.

In PreCacheController, the article pre-cache loop skips any entry whose getMediaType() is not 5. The video pass skips anything that is neither 1 nor 11. The same codes show up in other places: the player launch params, the friend card view, the feed parser and the share helper. They also include 2, 10, 12, 13 and -1. Nothing in the code says what a 5 or an 11 is except nearby comments. I want each comparison to use a named constant on BbMediaItem, such as MEDIA_ITEM_ARTICLE, MEDIA_ITEM_VIDEO and MEDIA_ITEM_FRIEND_VIDEO. That way the meaning sits at the call site and the values are defined once. I'm leaving the int comparisons in place rather than moving to an enum, because getMediaType() returns an int and changing its type would spread much further than this.

The risk is a constant whose value does not match the literal it replaces. I need to check that each new constant equals the old number exactly. Those are 5 for article, 1 for video, 11 for friend video, and likewise for the rest. The != and == sense, and the && or || structure, must stay as they are. A small test should assert the constant values. It should also confirm that pre-caching still picks type 5 for articles and types 1 and 11 for videos.